When the camera aging service gets a second start command, it replaces its camera manager without releasing the one it already has. That can leave the old camera open, still recording, and still registered for availability callbacks. Repeated starts should release the old camera cleanly before a new one is used.

On every start command, onStartCommand looks up the preview TextureView and builds a fresh EngineerCameraManager, then wires up its event and error listeners. If an earlier start already created a manager, the code simply overwrites this.camera. The old instance keeps the device open, so a recording may still be running and its availabilityCallback registration is still live. The new manager probably then can't open the camera, and stale callbacks can reach the service.

Before building the new manager, I'll tear down the existing one inside synchronized (lock), since other paths probably touch this.camera under that lock. If getState() returns 3 or 4, which are unclear raw values that look like the recording states, I stop the video recording first. Then I unregister the availability callback and close the camera. The null check covers the first start. A test should call onStartCommand twice, once during recording, and confirm the old manager was stopped, unregistered and closed before the second one opens.